The dialogs and activities that fetch their view model in onCreate cast the lazy holder to the unclear type xa.e_2 before calling getValue. That cast hides what the field really is and ties these screens to a poorly named type. They should use the standard Kotlin lazy interface instead, with no change in behaviour.

In PausePhoneDialog.onCreate the code casts this.viewModel to e_2, calls getValue, casts the result to PausePhoneViewModel, and hands it to ViewModelState.observe together with a DispatchStore. The same pattern appears in many other dialogs and activities, sometimes on a viewModel$delegate field and sometimes in getNavigator. The delegate is probably a Kotlin lazy already, so casting to kotlin.Lazy says what it is and still provides getValue. Bringing in a local alias or a helper would just add another name that readers have to learn.

The xa.f import stays, since it is probably still used elsewhere in each file. Only the e_2 import and the cast change. The timing stays the same: the first getValue still happens in onCreate after super.onCreate, so the existing comment remains true. I need to check that whatever is assigned to viewModel really implements kotlin.Lazy, or a ClassCastException will come up at runtime. A test should open each affected screen and check that the view model resolves and that observation starts.